ContentLambda8 still refers to two types by unclear short names. Case 10 casts its config to nm1, and the mode-picker case loops over qv0. Their callees wy8.a and mh3 now take ReportViewModel2 and CountLineKind. ContentLambda8 needs to use the same readable types so that it compiles against them and its intent is clear.

Case 10 casts secondValue to nm1 and passes it with the vm holder to wy8.a, the composable whose restart path it is. wy8.a now takes a ReportViewModel2. The mode-picker case walks the Iterable returned by qv0.a(). It marks a mode selected when it is the same constant as draft.e, remembers an mh3 handler, and picks the label with gr6.T for NEW and gr6.U for everything else. mh3 now holds a CountLineKind. So both spots have to move to the new types, or the calls no longer type-check. The fix is a direct rename. I cast to ReportViewModel2, iterate CountLineKind.entries(), and compare against CountLineKind.NEW. I don't add adapters or keep the old names around, because that would leave two names for one concept.

The identity comparison with draft.e only holds if draft.e is now typed as CountLineKind. I'll still need to check that field where the draft class is declared, along with any other users of qv0 and nm1. entries() should give the same constants in the same order as qv0.a(), so the selectors are listed in the same order. A test should check that order, that exactly the draft's mode is selected, that the NEW label comes from gr6.T and the other from gr6.U, and that case 10 still reaches wy8.a.